In TradesSummaryPanel, the field that holds the ActivityMonitorHost is named activityConfig, even though it is the host and not a configuration object. Readers are misled about what it is. Renaming it to match what it holds, and keeping the same naming in the sibling activity monitor classes, makes the code easier to follow.

TradesSummaryPanel takes an ActivityMonitorHost in its constructor and stores it in a private final field called activityConfig. The static package-level accessor getHost returns panel.activityConfig. So the one accessor is called "host" while the field is called "config", and the constructor parameter is already named host. TradesPanel has the same mismatch, and ActivityMonitorHotkeys calls the same kind of value content. Nothing behaves wrongly. The names just hide what the object is.

I'll rename the field to host in all three places and assign it with this.host = host, because the parameter now shadows the field. Behaviour stays exactly the same. The only risk is a reference I miss: getHost, the onCustomize call through host.getContainer(), and the hotkey getters, which go through getTab, getHotkeyMgr and getColumnsProvider. The compiler catches any stale name, so no new test is needed beyond the existing ones still passing.